The schedule list sometimes crashes. Sorting fails when two items share the same start time or when an item has no date, and building the per-day headers throws when the item data has not been loaded yet or when an item has no date. The list should sort and show its day headers reliably.

The comparator in ScheduleListFragment ends with `d1.before(d2) ? -1 : 1`. It never returns 0, so two equal dates each compare as greater than the other. That breaks the comparator contract, and Java's sort can reject it with a "Comparison method violates its general contract!" error. A null `d2` also throws inside `before`. I'll return 1 when `d2` is null and otherwise use `d1.compareTo(d2)`. That gives 0 for equal dates and stays antisymmetric. It probably matches the earlier branch that returns -1, which looks like the null-`d1` case and would put undated items first; I need to confirm that branch. A test should sort a list with duplicate times and with null dates and check that the order is stable and no exception is thrown.

In `addDayHeaders`, `itemsByType` is read directly, so if headers are built before the loader fills it, we get a NullPointerException. I'll read it into a local, return early if it is null, and skip items whose `getDate()` is null before calling `cal.setTime`. I still need to check whether `byType.get(DayHeaderItem.class)` itself can return null.